The OLAP optimization rules, such as RemoveUnReferencedCalculatedMember and the intersect optimizations, still extend QTETransformation and import QTESharedPassNumbers from the query engine package. The transformation base class and the shared pass-number type are being reorganized, and the rules need to follow that layout so the build stays consistent.

RemoveUnReferencedCalculatedMember extends QTETransformation and pulls both QTETransformation and QTESharedPassNumbers from com.norbevia.xqe.query.engine. The rule classes now need to extend the base class Transformation in that same package. QTESharedPassNumbers moves to com.norbevia.xqeqte. That package name looks odd, without a dot between xqe and qte. I'll copy it exactly as the other rules use it so every import resolves the same way. Whether it is intended still needs a look.

The fix is an import and superclass swap, with no change to rule logic. I assume the constructor taking QTESharedPassNumbers and the override signatures still fit Transformation, but I should confirm those signatures line up. The same edit applies across the intersect rules and RemoveInvalidSiblingDecoration, plus any other subclass of the old base. A compile check of the whole module is the main verification. Existing rule tests should confirm unreferenced calculated members are still removed.